The font download observer decides what to do with a work update by comparing the state's ordinal to the bare numbers 1, 2 and 3. Its failure toast also passes a bare 0 as the duration. This is hard to read, and it breaks silently if the WorkManager state enum is ever reordered. The class also names androidx.work.WorkInfo in full each time it is used. The observer should name the states it handles (running, succeeded, failed) and the toast length directly. Its behaviour for every state must stay exactly as it is today.

DownloadProgressObserver.onChanged reads workStatus.getState().ordinal() and branches on it. If the ordinal is not 1, it goes on to compare against 2 and then 3. At 3 it resets the FontItem: fontType becomes 1, progress and downloadState become 0, isDownloading becomes false, and downloadProgress becomes 0. It then shows "Download failed " with duration 0. At 2 it takes the success path. Every other ordinal falls through, so downloadProgress, which was seeded from the item's own progress, is written back unchanged. The numbers only carry meaning through the enum order, and the comments have to explain them.

I'll compare the WorkInfo.State value directly against RUNNING, SUCCEEDED and FAILED instead of mapping ordinals to names. That makes the code independent of enum order. It also lets me reword the comment about "statuses other than 1, 2 or 3" in terms of the named states. This is only a clarity change if the current enum really places RUNNING, SUCCEEDED and FAILED at ordinals 1, 2 and 3. I need to confirm that against the WorkManager version on the classpath before relying on it. Duration 0 becomes Toast.LENGTH_SHORT, which is the same value. I'll add an import for WorkInfo and drop the fully qualified names in the class declaration and in onChanged. A null status still throws before any state is touched. A null FontItem still causes the update to be ignored.

StickerDownloadObserver branches on ordinals the same way, so it should get the same treatment. Other places with bare visibility, gravity and toast constants are worth cleaning at the same time. A test should feed one WorkInfo for each state into onChanged. It should check that FAILED resets the item and the fragment fields. It should check that SUCCEEDED sets progress to 100. It should check that ENQUEUED, BLOCKED and CANCELLED leave downloadProgress equal to the item's progress.